The method that builds a parameter item's HTML tooltip wraps its dependency loop in a defensive null-and-empty check that only adds nesting and noise. Please simplify it so the dependencies are listed directly, with identical tooltip output.

The method currently appends the parameter's value when one is set. It then guards the loop over `dependencies` with a check that the collection is neither null nor empty. Inside the loop it adds a line per dependency, coloured green or red depending on whether that dependency's value is set. The empty half of the guard does nothing, because a for-each over an empty collection simply doesn't run. The null half only matters if `dependencies` can ever be null. It is probably initialised when the item is built and never reassigned to null, and I still need to confirm that in the constructor and any setters before relying on it.

If that holds, I drop the guard and loop directly. The per-dependency formatting stays unchanged, and so does the final `lHTMLEnd`. A test should cover an item with no dependencies, whose tooltip must have no `<br>` entries. It should also cover an item with one set and one unset dependency, to pin down the colour choice and order.